The live home poll runnable has fallen out of step with the APIs it calls. The player fragment, the live home activity and the user authenticator now use different names for reading the playback position, finding the selected video's content and requesting age verification, so this class no longer builds against them. It should use the current names while keeping the periodic age check working exactly as before.

When run() fires, it reads the player fragment's position. If the position is 0, it resolves the selected content through the static LiveHomeActivity2.resolveSelectedContent and asks the authenticator to checkAge with a LiveHome2AgeCallback. Otherwise it reads the position again as an offset and calls checkAgeAt with a LiveHome2AgeRetryCallback that carries that offset. The related code now exposes getCurrentPosition() on the fragment, an instance method findMediaItemForVideo on the activity, and a single overloaded requestAgeVerification on the authenticator. That is why this class breaks. The sibling PlayerPollRunnable and LiveHome2AgeCallback are being moved to requestAgeVerification and getCurrentPosition respectively.

I'm only doing a rename here, with no restructuring. Both branches keep their logic and their callbacks. The two authenticator calls map onto the overloads by arity: the zero-position branch uses the two-argument form, and the other branch uses the form that takes the int offset. It is worth confirming that no other overload could capture the offset argument. The callers of findMediaItemForVideo also need to be checked so that it accepts selectedVideo with the same meaning that resolveSelectedContent had. A test should pin down two cases. At position 0, the two-argument verification is requested with the age callback. At a nonzero position, the offset is forwarded together with the retry callback.